The CRM user presenter (device-token registration, account check and login) no longer type-checks against the shared data layer. The generic base-object fetch hands back an untyped result, and the token values it builds are declared nullable. The presenter should compile again, with the same requests and the same success and failure callbacks, so the CRM login flow keeps working alongside the other presenters.

In each of the three methods, the presenter fetches a result off the main thread with the generic `_get_base_object` call and stores it in `val _iuc: ResultCrmModel?`. It then branches on `null == _iuc` before posting to the view with uiThread. The shared call now seems to return a plain `Any?`; the branch-list presenter stores it that way, and the new red-tape presenter casts it. So assigning it straight to a `ResultCrmModel?` does not compile. I mean to cast each result to `ResultCrmModel?` at the call site, matching the red-tape presenter. I prefer a plain `as` to `as?`. A null from a failed request still passes the cast and goes to the existing failure branch, but a result of the wrong type fails loudly instead of being reported as an ordinary network failure. The token holders `_a` and `_o` start as empty strings and probably only receive values that have already passed `isNullOrEmpty` checks. Declaring them as non-null `String` is probably what the request map now needs, since its other entries already fall back to "" instead of null.

The other presenters and view interfaces need matching work, and they are in hand. That covers `arrayOf<String>()` in place of `arrayOfNulls`, nullable model parameters, and non-null interface names. A test should pin down three things. A null fetch result reaches the failure callback. Empty or null device tokens are sent as empty strings. A real `ResultCrmModel` reaches the success path unchanged.